Sending a reaction to a live stream relies on the repository's older client, which is no longer a stable way to call the node. Reactions should go through the repository's current API client, so callers still get a success result with the body or an error carrying the HTTP code.

Right now `sendReactions` builds the reaction URL from `event.nodeUrl`, `event.eid` and `streamId`, then calls `client.request` and unpacks the response itself. A successful response becomes `NetworkResult.Success(response.body()!!)`. Otherwise it wraps the error body in an `IOException` and reads the code from `response.raw().code()`. Any thrown exception turns into `NetworkResult.Error(e)`. This ties the function to the raw response shape and to the old `client`, and `EventRepository` also needs an explicit import from `app`.

I'll make `apiClient.post(url, body, emptyMap())` the result of the try block. That probably means `post` already returns a `NetworkResult`, so I can drop the manual success/error mapping and the `IOException` import. I still need to check that its return type matches what `sendReactions` declares. The outer catch stays, so exceptions still become errors. `stopWatchingStream` moves to `apiClient.post` the same way. A test should pin down three cases: a successful post gives Success with the body, an HTTP failure gives Error with the code, and a thrown exception gives Error.